ImageUtil.displayImage and getBitmapFromCache are called with bare integers such as 0 for network images and 3 for drawable resources. Readers cannot tell which source a call means, and a wrong number loads from the wrong place. Call sites should name the image source plainly.

Every call to ImageUtil.displayImage passes a leading int that picks where the image comes from. In this adapter, the bullet-screen avatar passes 0 with data.getFromLogoPath(), or an empty string when that is null. Elsewhere, 3 goes with a drawable resource id sent as a string, and getBitmapFromCache also takes 0. Nothing at the call site says what 0 or 3 means, and the compiler accepts any int. I am moving the framework's image calls to a typed ImageSourceType. This adapter then passes ImageSourceType.FROM_NET and imports it from com.app.framework.sdk.image.impl.

I could keep the ints and add named constants. That still lets a stray number through, while a type makes the compiler reject it. This only works if the ImageUtil signatures change too. After that, any caller still passing an int fails to build, so every call site has to be updated in the same step, here and in the other adapters, fragments and activities. Each 0 becomes FROM_NET and the drawable case with 3 becomes FROM_DRAWABLE.

Behaviour should stay the same. The empty-string fallback and the default image options are left as they are. A check should confirm that FROM_NET maps to the same loading path the old 0 used.